The widget-creation tests press buttons by calling their click handler directly. That skips everything a real finger has to get through: views that are not on screen, debounced click listeners, and the need to scroll content into view. The tests can therefore pass while the same flow fails for a user. Each press in these tests should behave like a real tap on a visible view, so that the theme, settings and image-picker flows are checked the way people actually use them, including any debouncing that drops early taps.

Today the create-widget test goes through the "My Theme" screen by calling performClick on tvCreate, idling the main looper, and then calling performClick on the sheet's tvWidget. It does the same for the text style's clickView, the fourth colour swatch's selectedCardView and llSaveWithAds. The settings test clicks the llContainer inside siAddWidget, and the image test clicks llAddBackground, all the same way. performClick invokes the listener no matter whether the view is shown, has a size or can be reached by a touch. A listener that debounces may also behave differently, or the test may be quietly counting on the debounce never firing. So these tests check less than they seem to.

I want every press to go through a shared tap helper in the com.syleto.widget test package. The other tab tests import the same helper, so all suites fail for the same reasons. The helper should do what a finger does: require the view to be shown and dispatch a touch at its location, then drain the main looper. Because it drains the looper, the explicit idle calls after tvCreate and after the style tap become redundant and can go. That also keeps the test reading as a sequence of user actions.

Two edge cases come from moving to real taps. First, the debounced listeners drop any tap that arrives within a second of the clock's start. Robolectric's clock starts there, so the first tap on the theme screen would be swallowed. Before tapping I advance the main looper by one second with idleFor and leave a comment saying why. The icon and gallery tests need the same one-second advance. Second, the colour swatch sits lower on the create page and may be off screen. A real user scrolls down to it, so I call requestRectangleOnScreen on the swatch with its own bounds. That asks its scrolling parents to bring it into view before the tap. I choose this over pinning the layout size or scrolling a specific container by hand, because it does not depend on which ancestor scrolls.

Tapping the sheet's tvWidget right after tvCreate depends on the sheet being attached and laid out once the helper has idled. I expect find to return it as it does now, but that is worth checking. The save button and the settings row may also need layout before a touch lands inside them. If the helper's visibility check fails, that points at a real layout problem and not at a flaw in the test. The setText on etText stays direct, since typing is not a click.

The assertions remain as they are and are what the tests pin down. The theme flow starts CreateWidgetActivity. Choosing the text style, the fourth colour and the text "Buy milk", then saving, finishes the activity with RESULT_OK. The settings row starts CreateWidgetActivity. The add-background control starts an ACTION_GET_CONTENT pick. With real taps, a regression that hides these controls, blocks them or debounces them wrongly now fails the tests.